In the expert bottom sheet list, a failed page load leaves the list stuck. This happens when the network call errors or the response JSON cannot be parsed. The "loading more" footer keeps spinning, and the page counter has already moved forward, so a retry would skip a page. A failed load should show the adapter's load-more failure state, and the page counter should roll back so the same page is fetched again.

The fragment makes two paged requests, each handled by a StringCallback. For both, onError only shows a "请求失败" toast, and a JSONException in onResponse is just printed. Neither path tells footRvListAdapter that the load ended, so its load-more footer stays in the loading state. The page counter also stays advanced. currentPage is probably incremented before the request goes out, so the next load-more would ask for the page after the one that failed.

I'll add one private helper and call it from all four failure spots: both onError handlers and both JSONException catches. It decrements currentPage only when it is above 1, so a failed first load never drops the counter below the first page. It then calls loadMoreFail() on the adapter so the footer offers a retry. One helper keeps the four paths consistent and avoids duplicating the guard. It is worth checking where currentPage is incremented so the rollback truly matches. A test should fail page 2 and assert that currentPage returns to 1 and loadMoreFail is called. It should also fail page 1 and assert that currentPage stays at 1.